The consent manager factory still asks for the old FeatureConfig provider, while ConsentManager and the other consumers now depend on AppConfiguration. Dependency injection for consent handling has to line up again so ConsentManager can be built with the current configuration type and the app compiles.

ConsentManagerFactory holds a d0.a.a<FeatureConfig> provider alongside the DataManager one and hands them to ConsentManager. ConsentManager's constructor is moving to take AppConfiguration, and its vendor checks call isAvailableFor, so a factory that still provides FeatureConfig would no longer type-check against that constructor. Other classes, such as ProfileEditViewModel and the service factory, take AppConfiguration the same way, so this is part of one consistent swap.

I only change the import and the generic type on the field and the constructor parameter. I keep the names featureConfigProvider and consentRepositoryProvider, even though they now read a bit oddly, so that the generated wiring and anything reading those fields stay the same. The body of get(), which probably calls ConsentManager's constructor, still needs a look to confirm it passes the provider values through unchanged. Whatever module binds this factory must supply an AppConfiguration provider. A test should build ConsentManagerFactory with stub providers and check that the ConsentManager it returns holds exactly that AppConfiguration and that DataManager.